The registration wizard test walks through the onboarding screens but never checks that the country screen reacts to the choice. The surgery section should show for the United Kingdom, which asks for a postcode and a surgery, and hide for Ireland, which doesn't. The test also never checks that the diabetes type picked earlier is actually saved on the user. Extend the test to cover both, so regressions in the country screen or in saving the type fail it.

RegistrationWizardTest drives each step with Robolectric. It builds every activity from the intent the previous screen started, sets the spinners through the `select` helper and presses `button_continue`. On the country screen it picks position 2 straight away and moves on. At the end it only checks the onboarding status flags for location and goals. So the country-dependent layout and the stored diabetes type go unchecked. The comment I'm adding assumes position 1 is the United Kingdom and position 2 is Ireland. I should confirm that against the spinner's adapter order, or the test checks the wrong thing.

I'll select position 1 first and assert `layout_surgery` is VISIBLE. Then I'll switch to position 2 and assert it is GONE before continuing. That tests both directions of the toggle, not just the end state. Asserting GONE rather than "not visible" rules out INVISIBLE, which would still leave blank space. This probably needs the spinner's item-selected listener to fire synchronously under Robolectric. The existing `select` helper is likely already built for that, but it's worth checking. After the flow, I'll ask `UserApi().getUser()` for the diabetes type and compare its id to `Integer.valueOf(1)`. That ties the value picked on the earlier type screen to what the backend stores. I need imports for `View` and `UserApi`.